Sampling of data loader results during a flow run does not work as it should. The check that picks data loader actions looks at the wrong attribute. When a dataset is larger than the hit count, its result is replaced by a plain list of rows, not a dataset, so later steps that expect a Dataset fail. The flow builder also needs to work with the reworked DAG API. Sampled results should stay Datasets with the original schema and exactly the hit count of rows, so flows that sample still run end to end.

Today the sampling step returns early unless `datumLoaderClass` equals `action.getType()`. If the loader does pass that check and `ds.count()` exceeds `hits`, the step stores `ds.javaRDD().takeSample(false, hits)` as the action's result. That call returns a Java list of rows, not a Dataset. The comment right above the loader check says the result must be a Dataset, and downstream components probably cast it back. After sampling, that cast would break.

There are two causes. First, `datumLoaderClass` reads as a class name, but it is compared against the action's type. `Action` extends `Component`, so `getClassName()` is the value that should match. The type comparison probably never matches for loader actions, and sampling is silently skipped. Second, even with a match, the sampled rows lose their Dataset wrapper and their schema. I want to rebuild a DataFrame from the sampled rows through `ds.sparkSession().createDataFrame(..., ds.schema())`. That keeps the column layout the next action expects. I could use `Dataset.sample` instead, but it takes a fraction and gives no exact row count. The comment promises exactly `hits` rows, taken without replacement, so I keep `takeSample(false, hits)` and only wrap its output.

The DAG API is being reworked alongside this, so every call in this file moves to the new names. `getEdge` becomes `findEdge`, still returning an `Optional<DAGEdge>`. `getNextVertices` becomes `getSuccessors`, `getPreviousVertices` becomes `getPredecessors`, and `getVertex` becomes `findVertex`. The start vertex lookup also changes meaning, from by-name to `findVertexByType("start")`. `DAGVertex` documents its name as the registered component's name, so a start marker is probably identified by its type. The null check after `findVertex` on pipeline and transformer members stays. I still need to look at the new DAG class to confirm that `findVertex` returns null rather than throwing for an unknown id. I also need to confirm that `findVertexByType` returns a single vertex, because the code reads `startV.getId()` directly.

Edge cases for sampling: a dataset with no more rows than `hits` is left untouched, since the condition is strictly greater than. Non-loader actions return before any cast. The sampled rows are collected to the driver before being turned back into a DataFrame. That is acceptable only because `hits` is meant to be small. `count()` still runs a full job first, the same as now. The raw `Dataset` cast remains, and `createDataFrame` gives back a `Dataset<Row>`, which fits `setResult(Object)`.

A test should pin down several things. A loader action whose class name matches and whose dataset has more rows than `hits` ends up with a Dataset of exactly `hits` rows and an equal schema. A dataset at or below `hits` keeps the same instance. An action with a different class name is not touched. A separate test should build actions from a small DAG with a vertex of type "start". It should check that successors, predecessors and edge-driven parameter links come out as before.